Importing a shortcuts file goes wrong when a line's abbreviation contains a dash. A line like "e-mail = me-at-home" gets split at the wrong place and can store a shortcut under "e". Import should skip abbreviations the shortcut editor would not accept, and should keep the rest of a value intact. A malformed file should also not leave its reader open.

Today the import loop splits each line at "=" and skips only pairs that ShortcutManager.havePair already knows. Every other pair goes into the list as key + "-" + value. That list format assumes the key has no dash. For "e-mail", the later split on "-" yields "e" as the key, so a wrong shortcut can be stored. That later spot, used for pairs containing a newline, also calls split("-") with no limit, so any dash in the value cuts it short. A line without "=" throws IOException before br.close() runs, so the reader leaks.

I'd rather reject keys the editor refuses, using ShortcutManager.isAppropriatePair next to havePair, than change the list format. That keeps the import consistent with what a user can type by hand. Limiting the split to two parts keeps values like "me-at-home" whole. Wrapping the loop in try/finally closes the reader on every path. The test should add "e-mail = me-at-home" to the shared file and assert that no pair exists for "e". The existing brb and sig assertions should keep holding.